The app still carries the REST endpoint and service method that fetch the group acknowledgement configuration from /v1/groupal_recognitions/configuration, though this call is no longer wanted. Drop it so the network layer keeps only live endpoints and stops advertising a dead call.

Right now RestApi declares getGroupAckConfiguration, a GET to /v1/groupal_recognitions/configuration that returns a GroupAcknowledgementConfigurationEntity through a callback. RestServices wraps it in a method of the same name, taking an IGroupAckConfigurationInterface and adapting it with GetGroupAckConfigurationCallback. The configuration call is no longer needed, so I'm removing it. Deprecating it would leave a dead path that callers could still reach by accident.

I'm removing the interface method and the RestServices wrapper together, so nothing is left pointing at a missing API method. Neighbours such as createAcknowledgement and submitAnswers stay exactly as they are. Next I need to check whether the entity class, the callback interface and the callback adapter have any other users. They probably become orphaned, but I'll confirm that first. The main check is a clean compile with no remaining callers. A test should confirm that the acknowledgement creation and answer submission calls still work.